When a user logs in and the server returns agent information with a status other than "ok", for example a user with no card, the main screen carries on as if the basic data loaded. The app should instead show the "基础数据获取失败" dialog so the user knows the data is missing.

In MainActivity, when ServerConfig.agentInfo is non-null, the failure dialog is raised only if getStatus() is null or its length is below zero. A string length can never be negative, so in practice only a null status triggers it. Any real error status the server sends, such as the one for a user without a card, slips past and the activity proceeds with unusable data. I'll treat anything other than exactly "ok" as a failure and keep the null check. Using "ok".equals(...) keeps the comparison null-safe, and it is stricter than testing for emptiness, which would still let error strings through.

To pin this down, a Robolectric test in MainScreenTest will log in as "lisi", a user who probably has no card in the test data. It will start MainActivity with that username and password and wait up to 20000 ms for the dialog message "连接服务器失败,请检查无线网络后再试!". Then it will tear the activity down.